PaymentManager reaches the same fingerprint preference through several duplicate method names, such as Option, State and Biometric variants. That makes the code harder to follow and keep in step. The new-PIN screen should read and write this setting through the single canonical name.

Today EnterNewPinFragment reads the fingerprint preference with hasFingerprintOption and getFingerprintOption. When no value is stored, it defaults to 1 and saves that with setFingerprintOption(1). The switch listener stores 1 or 0 through setFingerprintOption. Inside PaymentManager these Option methods only forward to hasFingerprintSetting, getFingerprintSetting and setFingerprintSetting, which are the ones that actually call into UserData. The State and Biometric variants forward the same way. I want to collapse PaymentManager to the Setting trio and drop the aliases, so this fragment has to switch to the Setting names.

The behaviour should stay the same. A missing value is still treated as on and written as 1, and the switch still writes 1 for on and 0 for off. Once the aliases are gone, every other caller must move too. That includes AppPinDialog, EnterOldPinFragment and AcceptPurchaseActivity, and the checkPin and store-getter aliases follow the same logic. A test should check that the fragment's default write and toggle writes land in the same value the other screens read.